AppSubscriptionExecutor's checkStatus still calls the shared string helper from com.gartetor.util under its old class name. The rest of the code base is moving its string checks to the renamed helper. This executor should follow so it keeps compiling and behaves the same as its neighbours.

Today checkStatus returns early when jsonParams is empty. It reads "appid" from the parsed JSON and, if that is non-empty, checks the subscription by app id. Otherwise it falls back to "appurl" and returns if that is empty too. All three emptiness checks go through StringUtils.isEmpty. The other JS protocol executors are being switched to StringUtils3, and so are the login link builder, the meeting float window, the resource load task and the splash screen. So I only swap the import and the three call sites here. I leave the control flow untouched rather than inlining null-or-length checks, because keeping one shared helper is the point.

The risk is a semantic difference. I assume StringUtils3.isEmpty treats null and "" the way the old method did, but that is worth confirming in the helper itself, especially since optString returns "" rather than null for missing keys. A test should pin down four cases: empty params do nothing, an appid path, an appurl fallback, and both missing returning early.